In the Formatter's far-edge alignment helper, the one that lines up the right or bottom edge of selected sibling elements with the reference element, the parameter naming the position attribute is called attributeNamePantages. That name means nothing and hides the fact that it holds the position attribute ("x" or "y") and pairs with attributeNameSize. Anyone reading or debugging the alignment logic has to work out its role from usage. The parameter should carry a clear name that states its purpose. Alignment behaviour must stay exactly as it is.

prevailBottomRightAttributes takes a designer plus two attribute names. It reads the reference element's position and size, treating a missing position as "0", and returns early if the size is absent or empty. It also stops if the position and size carry different measure suffixes. Otherwise it computes the reference's far edge. Then, for each other selected element with the same parent, it sets the position to that edge minus the element's own size, keeping the measure suffix, and fires fireAttributeChanged with the old value. Throughout, the position attribute's name arrives as attributeNamePantages. The javadoc already speaks of the "position attribute", and the companion parameter is attributeNameSize.

The fix is a pure rename to attributeNamePosition. I considered more specific names tied to the x axis, such as attributeNameX. They would be wrong, because the helper serves both the horizontal case (x plus width) and the vertical case (y plus height), as the javadoc says. "Position" pairs naturally with "Size" and covers both. I am deliberately leaving the local variables alone even though they still say X and Width (referenceXValue, refXValue, oldXValue, newXValue). Renaming them is a wider cleanup, and keeping this change to one identifier makes it easy to review. The method is private static, so only callers inside this class pass arguments to it. Java binds arguments by position, so no call site needs to change.

Every use of the parameter has to move together. That covers the getAttribute reads on the reference and on each element, the two MeasureTypeUtils calls (getMeasureSuffix and getValueWithoutSuffix), the setAttribute write, and the fireAttributeChanged notification. If any one is missed, compilation fails, which is a useful guard. Comments and edge-case handling are untouched: the missing-position default, the early return on an empty reference size, the mixed-unit abandonment, and the same-parent filter all stay as they are. This fits a broader tidy-up of unclear local names elsewhere in the designer code, such as a misspelled selection vector and a vague flag variable, none of which affect this file.

Since the behaviour is unchanged, tests should confirm that nothing moved. Align a selection to a reference with x "10px" and width "50px", and check that a sibling with a "20px" width gets x "40px". Check that a non-sibling is left unchanged. Check that a reference with mixed units causes no change. Run the same cases for the y and height pairing so both axes stay covered.